The app's resource-id holders and shared runtime state are scattered and inconsistent. Different screens import view and layout ids from different packages (common, resources, lanrafen), array resources sit in a class named for layouts, and color ids sit in a string-id class. Shared state and helpers are split across several static holders, sometimes with two helpers doing the same job under different names. The agenda dialog should use the same single source of ids and shared state as the rest of the app. Its behaviour must stay exactly as it is today.

The agenda dialog pulls view ids from common.ViewIds and array ids from common.LayoutIds. It takes layout ids from app.lanrafen.LayoutIds2. For state and helpers it goes through LanrafenUtils: modeLabel(mode) for the mode button text, fajrCalendarSet after a save, hijriWeekdayName and hijriMonthName to build the list filter, mainContext and mainRecyclerView to rebuild the agenda list, and dialogBackground(context) for the root background. The main activity, the hisab dialog and the LED settings screen have the same problem. Each imports its own variant of ViewIds and LayoutIds, and they reach into AppGlobals, AppSettings or LanrafenUtils for state. That spread is what I want to remove.

My plan is to point the dialog at the consolidated holders the other screens are moving to. View ids come from app.lanrafen.ViewIds. The hours and minutes arrays come from a dedicated array-id class, because they are not layouts. Shared state goes through AppState. LayoutIds2 stays as it is, since the dialog layout and spinner item really are layouts. I could keep LanrafenUtils as a thin facade that forwards to the new holder. That would leave two names for the same thing, and the whole point is one name. I could also fold the arrays into LayoutIds2, but that repeats the naming mistake I am trying to fix.

The mappings need care. dialogBackground(context) becomes createBackgroundGradient(context). The LED settings screen already calls createBackgroundGradient under LanrafenUtils, so the two were probably duplicates. I still need to confirm they build the same drawable before dropping one. modeLabel(mode) becomes AppState.getTimeZoneSuffix(mode). The name hints at a time-zone suffix, so I must check that it returns the same button text for every mode string, including the "wis" default and every entry of m indexed by posTabJadwal or modeIndex. Both call sites, the refresh path and the initial setup, must use it the same way so the tag and label stay in sync.

mainContext becomes appContext, and that change deserves a look. If appContext is the application context rather than the activity, CalendarListAdapter may inflate rows without the activity theme, and the list would look different after a save. I need to check what AppState.appContext holds and where it is set. mainRecyclerView must still point at the live list. If it is stale or null, the try block around the query does not protect setAdapter, which sits outside it. The filter logic does not change. kalenderHijri still chooses between the weekday-name and month-name strings, which split on a comma into year and month, and an empty list is used on any failure.

Other files also need attention. Every file still importing common.*, resources.* or lanrafen.* variants of ViewIds and LayoutIds has to switch over. Every remaining use of LanrafenUtils, AppGlobals and AppSettings state has to move to AppState or LanrafenSettings. The old classes can only be deleted once nothing references them. The same applies to the color ids leaving the string-id class.

Tests should check that the hour and minute spinners still list the same entries. The mode button text and tag should match the old output for each mode. Saving an agenda should set fajrCalendarSet and refresh the main list with the correct Hijri or Masehi filter. The dialog background should render as before. A build with the old id classes removed shows that nothing still depends on them.